Today the upload servlet writes the received file to whatever destination path the request names, even a folder outside the web application's docbase. It also creates that folder up front, and it accepts any buffer size the client sends in "bs". The upload should be refused with a forbidden status when the target lies outside the docbase, and nothing should be created there. An absurd or negative buffer size should fall back to the default.

ReceiveFileSvlt builds destFile by joining destPath and fileName. It calls mkdirs on destPath unconditionally before building destFile, and it writes the stream if overwriteRemoteFile is set or the file is missing. The only check on the "bs" parameter is for zero. So a negative value passes straight through, and so does a huge one, which means the client decides how much memory the servlet allocates. I'll compare destFile.getCanonicalPath() with the canonical docbase path plus File.separator. Canonical paths resolve ".." and symlinks, and the trailing separator stops a sibling folder whose name merely starts with the docbase name from passing. When the check fails, the servlet logs a line and sets SC_FORBIDDEN. The mkdirs call moves inside the accepted branch so that rejected requests leave no directories behind.

For the buffer, I'll reuse the shared MAX_BUFFER_SIZE from AcServlet, the same limit GetFileSvlt applies to "ti", and fall back to 1024 for anything at or below zero or above it. A test should upload to a temp directory outside the docbase, expect a failed status, and confirm that no file was written there.